When a template is shared as a TSV file from the bag view, the file comes out in the category layout, grouped by category, instead of grouped by bag. Users who switch to bag view expect the export to match what they see: each bag with its items and each item's category, followed by the per-category totals and the overall total. The category-view export should keep working as it does now, and the file should be complete by the time it is shared.

Right now createTsvFile just forwards to tsvExportTask2, so the bag view exports the category layout. The comment explains why: CreateTsvFileLambda was still written against the old database package. Its port to database2 is being finished alongside this, using templateId, getCategoriesForTemplate, getBagsForTemplate and the view model's bagDao. That lets createTsvFile build the real bag-view layout. tsvExportTask2 also starts TsvExportTask2 through the unclear helper q.d.b.c.a.P on viewModelScope, which probably means the write is only queued. exportListAsTSV already calls these methods from an IO thread, so the file may not be written yet when the caller goes on to share it.

My plan is to call invokeSuspend(Unit) directly on both lambdas. Their DebugMetadata lists no suspension points (l = {}), so the whole body runs inline on the caller's thread and finishes before the method returns. Launching again would just add a second hop and the ordering problem. The catch is that these methods must never be called from the main thread, since they do database and file work. I'm noting that in the comments. I'm also marking context with @JvmField, probably so the Java lambda can read it as a plain field. I still need to confirm every place that reads it compiles.

A test should export from a seeded template twice. In category view, the rows under the category should list each item with its bag. After switching to bag view, the rows under the bag should list each item with its category, and the file should still hold the per-category summary and TOTAL lines.